In the media preview, pausing and then resuming the activity makes a play button appear over still images. The play button should appear only on video pages, including after the screen goes to the background and comes back, so photos are not shown with a misleading play control.

The page fragment's pause handling checks whether videoView is non-null. If so, it saves resumePosition from getCurrentPosition, pauses the view, and then sets playButton to VISIBLE without checking what kind of media the page holds. The preview test already checks that the image page starts with the play button GONE and the video page with it VISIBLE. So the pause path probably runs for image pages too, because videoView is not null there, and it brings the button back over a photo. The simplest fix is to guard the visibility change with mediaItem.isVideo(). That mirrors the test's starting expectations and leaves the save-and-pause steps as they are. I could instead skip the whole block for images, but only the button is visibly wrong, so I'll keep the change narrow.

To pin this down, I'll extend the existing preview test. Through the instrumentation it calls callActivityOnPause and then callActivityOnResume on the preview activity, and afterwards asserts that the image page's play button is still GONE.